The rotation helper's API is confusing. The same name, applyRotation, both works out a rotation from a sensor orientation (with a callback) and applies rotation to a video view. Front-camera state goes in through a setter, but the default rotation is then looked up by camera id. Callers need distinct, clearly named entry points and a camera-default lookup keyed on front versus back, with behaviour unchanged.

In SensorOrientationController, two places call RotationUtil.applyRotation(orientation, true) with a callback that gets a rotation enum and a detail string. One is the orientation handler and the other is the TV-mode repost in subscribe(1). SingleVideoViewWrapper calls an applyRotation overload that takes a view and a needRotation flag. One name covers two unrelated jobs, so a reader cannot tell a query from a side effect. I am giving the orientation query its own name, getRotation, and the view call its own name, setControlRotation. This is better than keeping the overloads and adding comments, because overload resolution on the first argument is exactly what makes the call sites misleading.

In subscribe(1), front-camera state is set with setFrontCamera and then read back through getCameraId() only to feed getCameraDefaultRotation. I am setting RotationUtil.isFront directly and passing that boolean to the default-rotation lookup. I need to check that VideoCaptureContext.getCameraDefaultRotation accepts the flag and maps front and back to the same values the id-based path gave. The call to refresh becomes refreshAll, and I still need to confirm it covers everything refresh did. The callback bodies stay the same: the rotation is reassigned only when it differs, and in TV mode without auto-rotate the last rotation is reposted. A test should check that the default rotation for both values of is_front_camera matches the old results, and that the orientation path still updates and logs only when the rotation changes.